The UI helpers, such as the edit-field helper that wires clear buttons and hint icons, still depend on the old `sdk.SdkCore` singleton for the app context and dp conversion. The SDK now runs through a single controller in the `core` package. These helpers need to use it so there is one source of context and configuration.

Today EditFieldHelper pulls its application Context from SdkCore.getInstance().getContext() to resolve tagged icon resources through ResourceUtil. It also calls SdkCore.getInstance().dpToPx(24) to size the normal icon bounds. The same pattern appears in LoginButtonsBuilder and CheckBoxToggle, which are moving to core.MovgaSdk. If this helper stays on SdkCore, it keeps a second singleton alive that may never be initialized, or may hold a different context.

The fix is a direct swap of the import and the two call sites to MovgaSdk.getInstance(). I still need to confirm that MovgaSdk exposes getContext() and dpToPx(int) with the same meaning. getContext() probably returns the game activity given to init, not an application context. That should be fine for resource lookup. A test should build the helper after MovgaSdk.init and check that icons resolve with 24dp bounds.